The option screen carries some dead weight. A `MimeTypeMap.getSingleton()` call in the download setup has no effect, its import exists only for that call, and a throwaway local `Task` holds the update AsyncTask. I want these cleaned up without changing behaviour, so the download and update code is easier to read.

In `OptionActivity`, the download request setup calls `MimeTypeMap.getSingleton()` on its own line and discards the result. That means it does nothing, and it is the only reason `android.webkit.MimeTypeMap` is imported. I'll delete both. The update branch of the click handler builds a `Json_ClientSend` with status 0, assigns a `urlTask` to a local named `Task`, then executes it with the AES-encrypted JSON inside a try. The capitalised local is never reused, so I'll create and execute the task in a single expression. The construction moves inside the try, which only matters if the `urlTask` constructor could throw, and that seems unlikely.

The same single-use local `Task` pattern appears in other activities, such as `AddressActivity` with `JsonLoaderLocal` and `BuyActivity` with `ImageLoaderX`, so I'm tidying those in the same sweep. Nothing functional changes. The check afterwards is simply that the project still compiles, that the update still sends its request, and that a download still enqueues with the same title and network settings.